When a revaluation fee payment finishes, the apply screen reports the result to the server, but the values it sends no longer fit the rest of the app. Both the success and failure paths need to identify the student by the detail's id number and send the chosen start or end date's current value. Other parts of the app also need to read and replace this screen's signed-in student profile and payment settings under the profile and payment-config names they use elsewhere. Without this, revaluation requests may be recorded against the wrong student or carry wrong dates.

The activity handles the Razorpay callbacks itself. On failure, onPaymentError calls submitAction with the detail, serviceCode, statusCode, the end date and searchText, with no payment id. On success, submitRequest is called only when getDetail() is non-null, with the detail, serviceCode, searchText, the payment id, statusCode, the start date, paymentSource and student.getId(). It then opens PaymentStatusActivity with the payment id. Today both calls stringify getDetail().getValue() and read startDate.value or endDate.value directly. The detail now exposes the student's id number through getIdNo(), which is what the server request should carry. The dates are probably observable holders that are read through get(). Sending getValue() risks reporting something other than the student's id.

The fix stays small. I change the argument expressions in both callbacks and nothing else. The null check still covers only the submit call, and the status screen still opens. The failure path still sends the end date and the success path the start date. The student and revaluationModel fields keep their names. Callers elsewhere refer to these values as the user profile and the payment configuration, and the resit screen now keeps a UserProfile field filled by a profile callback. So rather than renaming the fields and touching every use in this class, I add getUserProfile/setUserProfile and getPaymentConfig/setPaymentConfig, which read and write student and revaluationModel.

Callers that set the profile and payment config through the new accessors still need a look, to confirm they use them and not the raw fields. A test should drive onPaymentSuccess with a held detail and check that submitRequest receives String.valueOf(getIdNo()), String.valueOf(startDate.get()), the payment id and student.getId(). It should also check that onPaymentError passes getIdNo() and endDate.get() to submitAction. A third check is that each setter's value comes back from its getter.